On the admin order list screen, opening an agent's operate list and scrolling to load more appends rows from the top-level list instead of the next page of that agent's list. The back button is also unreliable: it sometimes closes the screen while a sub-list is open, or reloads the top list when it should close, depending on how many pages were loaded. Paging should stay within whichever list is open, and back should go from a sub-list to the top list, and from the top list close the screen, however many pages were loaded.

Right now `type` starts at 2 and `initView` flips it between 1 and 2 on every call, and the back button reads it to decide between reloading the top list and finishing. That only holds if each screen change produces exactly one `initView`. Load-more and refresh also deliver data through `initView`, so every extra page flips `type` and the back button's decision depends on the parity of page loads. Separately, `onLoadMore` always calls `presenter.getList`, even when a type 1 click has switched the screen to `getOperateListByAgent` for some `operate`. Page 2 of a sub-list is therefore fetched from the wrong endpoint.

Both problems come from the activity not remembering which list it shows. I'll keep a nullable `currentOperate` field. It is set to the clicked `operate` when a sub-list opens, and cleared wherever the top list is requested again: on refresh and in the back-button branch that calls `getList`. `onLoadMore` branches on it, calling `getOperateListByAgent` with the stored operate or `getList`. `initView` derives `type` from it, 2 when a sub-list is active and 1 otherwise, instead of toggling. I'm keeping `type` so the back-button logic stays the same, and updating its doc comment. The field is set before the request goes out, so by the time `initView` runs for that response it already reflects the requested list.

Refresh still calls `getList`, so clearing the field there keeps state consistent with what is loaded. Whether the toolbar title should also reset on refresh still needs a look. A test should open a sub-list, load several more pages, and check that each request goes to `getOperateListByAgent` with the same operate and increasing page numbers. It should check that `type` stays 2 throughout, that back then reloads the top list with page 1, and that a second back finishes the activity.